The topic list screen can crash when it loads. If the server returns a topic page whose content is null, the presenter throws a NullPointerException instead of showing the empty state or finishing the page. The message-count banner update can also crash when the item list is still empty, because it inspects the first item without checking that one exists. Both topic-loading paths and the message-count update should handle these cases. A null first page should look like an empty one, and a null later page should be treated as the last page.

In TopicPresenter the two topic-loading callbacks call data.getContent().size() in three places. They use it for the empty-first-page check, for adapter.addPlaceholders and for the "fewer than 10 means last page" check. Yet the code already guards items.addAll with a data.getContent() != null check, so a null content list is clearly expected from the backend. That guard is never reached, because the earlier size() calls throw first. Separately, the message-count onSuccess calls items.get(0) in both branches, whether the message number is null or not. On an empty list that throws IndexOutOfBoundsException. This can probably happen if the count request returns before any topics are loaded.

I mean to handle null at each call site rather than normalise content to an empty list up front. That keeps the existing inner null check meaningful and leaves behaviour for non-null lists unchanged. With pullToRefresh, a null page is handled like an empty one and shows status "100001". Without pullToRefresh, a null page adds zero placeholders and enters the under-10 branch. There it skips addAll and takes the last-page path. A page of exactly 10 still keeps load-more on, as the comment says. For the message count I add an isEmpty check before get(0). When the list is empty and the count is null, nothing is removed. When the list is empty and a count is present, it falls through to add(0, ...), which is what I want.

Both loading callbacks need the same edit, since they are near-duplicates. Tests should feed a null content list with pullToRefresh true and expect the empty status. A null list with pullToRefresh false should append nothing and end paging. A message-count response on an empty items list should insert the banner only when the count is non-null, and should not throw in either case.